SingleTypePlanFragment and the other plan screens still import the category and plan repositories and the plan change and category move events from stray, unclear top-level packages (v4, y4). Point them at the proper plan store and plan event packages instead. Then every screen uses one set of classes, and the old packages can go.

Right now SingleTypePlanFragment gets CategoryRepository and PlanRepository from a package called v4. It gets PlanCategoryMoveEvent and PlanChangeEvent from y4. The other plan fragments use the same names, but some import them from other odd packages such as repository, event and planevent. The store classes now live in cn.cynevik.calendar.android.plan.store as DbPlanStore and ReminderPlanStore. The events live in cn.cynevik.calendar.android.plan.event. I import the stores under aliases, CategoryRepository and PlanRepository, so the fragment body keeps compiling untouched, and the same for PlanEntity. That is less churn than renaming every use across many fragments.

The EventBus @Subscribe handlers only fire if they take the same event class that gets posted. So every poster and subscriber has to switch together. A test should post a PlanChangeEvent and a PlanCategoryMoveEvent and check that this fragment reloads. PlanEditFragment now builds PlanChangeEvent with planId rather than id, so any reader of the old field name still needs a look. PlanEvents and the presenter interfaces other than CategoryLoadListener stay where they are for now.